The post list screen for category "7" misbehaves in several ways. Pulling to load more while no posts are shown crashes the background request. Server replies with a reason other than the few checked cases produce no feedback at all. A reply that arrives after the user has left the screen can crash when it tries to show a toast. The delay timer's thread is never shut down after it fires. Every reply should give the user feedback, and none of these paths should crash or leak.

Today GetNetHotPostLoadMore passes the pid of listViewItemA.get(size()-1). With an empty list that is get(-1), which throws on the worker thread. The comment above it even warns about this. In the refresh and load-more threads, the response is checked only against a few named reason codes, such as the network error case. Any other reason falls through without calling sendMsg, so the user gets no message. The XListView indicator probably keeps spinning too, since onLoad likely runs from the handler. The handler calls Toast.makeText(getActivity(), …) unconditionally, and once the fragment is detached getActivity() returns null. Finally, the TimerTask calls this.cancel(), which stops only the task. The Timer and its thread stay alive.

For the empty list, I pass null as the starting pid, which asks for the first page. That keeps load-more usable instead of just skipping the request. I add a final else branch that sends FAILED with Response_Code.getstring(reason), so unexpected reasons show readable text and follow the same failure path. The handler returns early when getActivity() is null. Inside each task I cancel through timer.cancel(). The anonymous class needs timer to be final or effectively final, and the declaration still needs a check. The sibling fragments get the same fixes so they behave alike.

Tests should cover these cases. Load-more on an empty list calls postList("7", null, uid). An unrecognised reason yields a FAILED message carrying getstring's text. A message handled after detach does nothing. After the fetch starts, the timer's thread ends.